Several layout comments name a_2.J and a_2.i when explaining how picture and banner sizes are worked out. Those are names the code never calls, so a reader cannot match the comment to the code. The comments should name the helpers the code really calls, so the sizing explanations can be checked.

In this adapter the sizing code calls ArmsUtils.getScreenWidth(mContext). When both vo.getHeigth() and vo.getWidth() are positive, it sets height to width * vo.getHeigth() / vo.getWidth(). The comment above it says the width comes from a_2.J. That name is unclear and does not appear in the code, and the same mismatch shows up in a number of sibling adapters and dialogs, where a_2.i stands for ArmsUtils.dip2px. The fix is to reword each comment to name ArmsUtils.getScreenWidth and ArmsUtils.dip2px, and to re-wrap it to fit the line width.

I am not changing the arithmetic or renaming methods, because the code is already correct and only the prose is stale. The worked examples stay as they are. In this file, 1080*600/800 gives 810 with truncating integer division, and a missing or non-positive size still falls back to a square. Other files with the same stale names probably need the same edit, so I will search for a_2. across the project. No test applies, since only comments change.